On the detail screen of one of my own posts, tapping my avatar should open it full screen, the same way photos open elsewhere in the app. Today nothing in the "my posts" tests checks this. A regression could leave the avatar dead or pass the wrong image address without anyone noticing. The post-detail test for my own posts should cover this tap. It should confirm the viewer opens with exactly my avatar's full URL.

The MinePostsTest scenario sets up a post of mine with a gift and a fan's comment. It logs in as me, opens my posts, and checks the detail screen's content text, gift count and comment list. It never gives me an avatar, so the header image on the detail screen is never exercised. I want the detail screen's own-user header tap covered. The profile-side tests elsewhere are being extended in the same spirit, with stacked photos checked on another user's profile.

While seeding the fixture, I give `me` an "avatar" value and store a small generated png under that key in `server.db.objects`, so the image actually resolves. Then, after opening the detail, I tap `iv_user_header`. I take the next screen as a `ShowReceiptImgActivity` and assert that its "photoUrls" string-array extra is a single-element list holding `NetApi.OSS_BASE` plus the avatar key. Comparing against a singleton list pins both the count and the prefixing, so a relative key or a duplicated entry would fail. I place the check before the comment interactions, so no dialog or keyboard sits in front of the header. Whether the production click handler already builds this intent still needs a look. If it doesn't, the detail activity needs that wiring too. The test only needs the imports for `NetApi`, `ShowReceiptImgActivity` and `Collections`.